The callback methods in UserCallbacks have names that say nothing about what they do. For example, onError starts a platform login and onCancel opens the Ujoy login screen, and some parameter names are wrong too. This makes the login flow hard to follow and easy to misuse. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Today DialogCallback exposes onCodeSent, onBind and onResult. LoginPresenter implements these as a password reset call (email, password, code), a register/bind call and a login call. The names are misleading. ManagerCallback is worse. onError(int) is what LoginHomeFragment calls with 2 or 3 to start a Google or Twitter login. onDismiss opens the bind-code fragment. onCompleted opens the agreement page. onRetry shows the forgot-password screen. onUpdated(boolean) means close when true and back when false. onAccountSubmit carries a uid and a bind code. Some parameter names don't match usage either. onAccountBound declares (account, title) but receives an email and password. onRegister's third parameter is called fromActivity. The fix is to rename every method, and its misleading parameters, after what the callers actually do.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusion in place. Every implementer and caller has to change at the same time: LoginView, LoginPresenter, LoginHomeFragment, RegisterFragment, PasswordLoginFragment, LoginBindCodeFragment, and probably the forgot-password fragment. Argument order is the risky part. LoginView currently forwards (account, code, password) into onCodeSent. After the rename it should pass account, password, captcha in an order that matches the presenter's (email, pwd, code) parameters. A test should check that each UI action still reaches the same SDK call with the same arguments.